The paging fragment base class, MagePagingFragmentHilt, and the helpers around it do not compile. The fragment refers to coroutine types and functions under names that kotlinx.coroutines does not provide, and it starts load-state collection and refresh listeners in ways that do not match the helpers' real signatures. Subclasses with a concrete view model type cannot be passed to the helper classes either. I want the fragment and its helpers to build again while keeping the current behaviour: per-fragment coroutine cancellation when the view is destroyed, load-state handling, and scroll-to-top after refresh.

Today the fragment declares its `job` as `P0_2`, creates it with `u1_2.b()`, and cancels it in onDestroyView with `R0_2.c(job)`. Those names are unclear, and none of them are public kotlinx.coroutines API, so the imports fail. The comments around them describe plain job semantics. The job is made once in onCreate and cancelled when the view goes away, so that later views can launch work again. That fits a `SupervisorJob()` created in onCreate and `job.cancelChildren()` in onDestroyView. Cancelling only the children keeps the parent job active, so a fragment that gets a second view can still launch into `coroutineContext`. Cancelling the job itself would leave it dead until onCreate runs again, and onCreate does not run again for a new view. A supervisor also keeps one failing child from cancelling its siblings. PagingViewModel uses the same unclear pair for its own job, so it gets the same `Job`/`SupervisorJob` treatment.

The second problem is generics. The helpers LoadStateRefreshListener, MagePagingListListener, MageFragmentResultHandler, MagePagingFragmentSupplier and the load-state collector all take `MagePagingFragmentHilt<ViewModel>`. The class is invariant in `VM`, so when a subclass picks a specific view model, `this` is not a `MagePagingFragmentHilt<ViewModel>`. I am changing each of them to the star projection `MagePagingFragmentHilt<*>`. That is also why the collector has to call `getPagingViewModel()`: it is the real accessor on the fragment, and the `pagingViewModel` property it refers to now probably does not resolve.

Several call sites in the fragment do not match what the helpers actually are. Load-state collection is written as constructing `MagePagingLoadStateCollector(this)`, but the logic lives in the suspend extension `collectLoadStates()`. So inside `viewLifecycleOwner.lifecycleScope.launch` I call that extension directly. It stays tied to the view lifecycle, and `repeatOnLifecycle` inside it still handles the STARTED restarts. LoadStateRefreshListener takes a `Boolean` and keeps its own mutable `isLoadStateLoading`, so both scroll helpers have to pass `isLoaded.element`, which is false at that point, rather than the `Ref.BooleanRef` itself. `createAdapter()` should return `PagingListAdapter` without type arguments. That probably matches how the adapter type is declared, but I still need to check its declaration.

Some neighbouring pieces need to line up as well. MageFragmentResultHandler's message parameter should be `String?`, presumably because the event source can emit a null message. In PagingViewModel, the call to `createPagingFlow` has to use the repository's actual parameter names (`requestData`, `mapper`). Its result is nullable, so the `cachedIn`/`combine`/`collectLatest` chain needs safe calls, and when the flow is null nothing is collected. The new `R` and `FetchException` imports there belong to code that is not part of this file's change.

A test should check that after onDestroyView the children launched on the fragment's context are cancelled while `job.isActive` is still true. It should also check that a new view started after that can launch and run work on the same context. For the scroll helpers, a test should confirm that a refresh going Loading then NotLoading triggers one scroll to top, and that NotLoading emissions without a prior Loading do nothing.